Daily reminder notifications need a registered notification channel, or newer Android versions silently drop them. Also, storing the notification check counter and the active lock setting seems to let one overwrite the other. Both should work independently, and tests should lock this in.

The daily reminder test already fires the alarm's PendingIntent. It checks that notification id 3 is posted with the right text and a tap intent to MainActivity, and that nothing is posted once reminders are off. It never checks that the channel the notification names actually exists. Robolectric accepts the notification either way, but a real device on Android O or later drops it if the channel was never created. I want the test to look up `posted.getChannelId()` through the NotificationManager and assert that the channel is non-null. That forces the reminder path to create its channel before posting.

Separately, `SharedPreferencesValues` pairs `setNotificationCheck`/`getNotificationCheck` with `set_ActiveLock`/`Check_ActiveLock`. I suspect the two pairs write the same preference key, so setting one corrupts the other. The fix should give each its own key rather than reconcile their types. The new test sets the check to 2 and expects `Check_ActiveLock` to still return "1", its apparent default. It then sets the lock to "3" and expects the check to still read 2, which covers both directions of interference.